The UI code uses the name `UiModifier` for its modifier chains. That does not match the rest of the UI vocabulary, such as `EmptyModifier` and the `Modifiers`, `Padding`, `Background` and `Clickable` helpers. Other files are moving to a single `Modifier` type. The lobby screens should follow, so the codebase uses one name everywhere and still compiles once the old name is gone. Nothing visible to the user should change. The lobby header, the create, code-entry and scan buttons, the member rows, the invite and leave actions, and the loading and error rows should all render and behave exactly as before.

Across the lobby screens, every modifier value apart from the `EmptyModifier` companion sits in a local declared as `UiModifier`. That covers what comes back from `Layout.materialize`, `Background.background`, `Modifiers.size`, `Modifiers.fillMaxWidth`, `Padding.symmetric`, `Padding.symmetricDefault`, `Padding.edges`, `Clickable.clickable` and `Recompose.paddedBackground`. These locals are then passed on to `Provider.set(updateModifier, ...)`, `IconView.icon`, `TextLabel.text` or another modifier builder. The declared type is only a label. No logic in this file branches on it.

The reason for the change sits outside this file. The modifier type is being renamed to `Modifier` in the shared layout code, and other screens already follow it. `ChartDrawing.StyledSurface` and `DocumentScreens.DocumentCard`, for example, now take a `Modifier` parameter, and their locals use the new name. Once `UiModifier` no longer exists, every declaration here is a compile error. So each declared type has to change to `Modifier`.

I considered two other routes. One is to keep `UiModifier` as a thin subtype or wrapper so old call sites still compile. Java has no type aliases, though, and a second type in the hierarchy would split the API. Anything returning `Modifier` would then need a cast to fit a `UiModifier` local. The other route is `var` for these locals. That would avoid naming the type, but it makes these long composition bodies harder to read, and the rest of the project declares explicit types. A direct rename keeps the structure the same and matches the sibling files.

There are a few things to check. First, whether the file imports `UiModifier` by name or uses it from the same package. In either case the import has to point at the new type. I also need to confirm that no other `Modifier` is in scope, such as `java.lang.reflect.Modifier` through a wildcard import, because that would clash or silently bind to the wrong class. Second, `EmptyModifier.INSTANCE` is passed straight into `Layout.materialize` and the builders wherever a modifier is expected, so it probably implements the renamed type. That still needs a look. Third, some locals such as `fillSpacer` and `fillWeight` are declared outside the hunks I am touching, and they may still carry the old type. I should search the whole file for any remaining `UiModifier`, including method signatures of these composables.

Behaviour must stay identical. The busy state still draws the create button with `ColorAlpha.withAlpha(busy ? 0.5f : 1.0f, accentGreen)` and disables its click through `createEnabled`. The remembered callbacks (`CompletionRunnable` 21, 22, 23, the invite `ClickCallback`, and the leave `LambdaCallback`) are untouched, and so are all the changed-flag masks and magic arguments like 3504 or 1597830. Only the static type of the locals changes. Bytecode differs only in the referenced class name.

The main test is that the project compiles with `UiModifier` removed everywhere. Beyond that, a composition test of the lobby screens should confirm a few things stay as they are. The create button is disabled and drawn at half alpha while busy. The code-entry and scan buttons still fire their callbacks. The remove action in a member row still targets the row's own member after reuse. The error row still shows its warning icon in the accent colour. Any existing snapshot or screenshot tests for these screens should pass unchanged.